CallSite's constructor parameters have meaningless names (memberSource, memberSource2, memberSource3, typeSource, typeSource2), so callers and IDE hints can't tell which argument is which. getArgs also goes through a needless temporary. Rename the parameters to match the fields and tidy getArgs, with no behaviour change.

The constructor takes three MemberSource values and two TypeSource values, named by type with numeric suffixes. Since member, target and args all share one type, a swapped argument compiles silently, and the names don't help a reader spot it. I'm renaming each parameter after the field it fills: member, target, args, firstType, secondType. The field assignments stay the same, just using the renamed parameters. The signature's types and order are unchanged, so callers need no edits; parameter names aren't part of the binary interface.

In getArgs, the local obj only holds the result of args.get() before the cast. I'll return the cast expression directly. The documented failure mode, a cast failure when the holder yields something other than an Object array, remains. Nothing else needs touching. A test could construct a CallSite with distinct sources and check each field and getArgs, but existing coverage should already hold since behaviour is identical.